Canceling an image loader leaves its images in limbo. A canceled load neither sets the image nor reports a failure, so the callback never fires and the URL seems to stay marked as pending; a later request for the same URL from another screen then never starts a download. In the m6info ImageLoader, canceling a second instance also has no effect on its own loads, because the cancel flag that gets checked belongs to the first loader ever built. Both loaders should report a canceled or skipped load as a failure and honour the cancel of the loader that asked.

Both loaders run a load task on a pool thread that first checks isCanceled and whether the view is still alive. In MultiThreadImageLoader the whole result reporting sits inside that check: a null bitmap posts MSG_ERROR_BITMAP, a non-null one posts MSG_SET_BITMAP only if the loader is still not canceled, and a cancel or a collected view before the load posts nothing. ImageLoader's LoadImageRunnable has the same shape, posting loadingError only for a null bitmap inside the check. The missing message means the callback's onImageLoadingFailed never runs and, since the error message is probably what clears the pending entry for the URL, that entry lingers and blocks later requests.

The second bug is in ImageLoader. The static UIThreadHandler is created once, by the first instance, and it builds each LoadImageRunnable with a plain inner-class `new`, so every task is bound to that first instance and reads its isCanceled. A cancel on any later loader is ignored. The fix is to carry the requesting loader through: checkBitmapInMemoryCache takes the ImageLoader, stores it in a new field of RequestHolder, and the handler creates the task as `resultMessage.loader.new LoadImageRunnable(...)`. I prefer this to making the handler per-instance, since the handler has to stay bound to the main looper and be shared by the static caches and pending manager. The comment in the constructor about the inner handler keeping its creator's flag has to be rewritten.

For reporting, I hoist the bitmap out of the guard, starting as null, and after the guard send the error whenever the bitmap is null or the loader is canceled, and the success message otherwise. That covers a cancel before the load, a cancel during it, a collected view and a real failure with one path. In ImageLoader the javadoc on mImageViewRef has to say that a collected view is reported as failed instead of posting nothing, and the run body is reshaped the same way.

One edge case is that a canceled loader now delivers failure callbacks for every queued load; callers that cancel on teardown should probably be checked so they tolerate onImageLoadingFailed arriving afterwards, though the view tag check should still stop stale work on the view.

The test uses one callback class implementing both callback interfaces and polls for a result while idling the main looper. It cancels a MultiThreadImageLoader before loading and expects "failed". Then it builds a throwaway ImageLoader so the shared handler belongs to it, cancels a second one, and loads from a desired file copied from the launcher icon, a file that really decodes. Without the fix that load would come back "loaded" through the first loader's flag; the test pins it as "failed".